In the car manager screen, if loading the car type or car model list fails, the app immediately re-sends the same request, with no limit and no delay. A server that keeps failing makes it loop forever. Deleting a car also filters the shared list on a background thread while the main thread may change it. Failures should just show a message, and deletion should not race on the list.

Today the onFailed callbacks for the car type and car model requests call initCarTypeData and initCarModelData again. There is no counter or backoff, so a persistent error turns into an endless stream of requests and probably keeps the screen busy. The car purpose step already only shows a Toast on failure, so I'll make these two steps match it with Toast.makeShortText(msg). That leaves the user in control instead of hammering the server. Adding a bounded retry with a delay is the other option, but it brings more state for little gain, and showing the message matches what the other step already does.

In deleteSuccess, Observable.from(list) walks the shared list on an io thread, while the removal happens on the main thread. That can probably throw a ConcurrentModificationException or give an inconsistent view. I'll filter over a new ArrayList copy taken when the call is made. Removal still targets the real list on the main thread. A test should check that a failed load shows the message exactly once without issuing another request. It should also check that deleting a car with duplicate ids removes every matching row without errors.